The settings screen does not build. Every view lookup and every click branch in it points at an ID holder, `R.id_2`, that the project's resources do not provide. So the profile header, the version line, logout, update check, help, paid-features notes, about, contact, offline maps and the three privacy lists cannot be wired up. Several other screens have the same broken references. I want the settings screen to compile again and each row to open its intended page, because the app cannot ship while it fails to build.

Right now the settings activity inflates three layouts: a head view, a zoom view and a content view. It then looks up about twenty views. Most come from the head or content view, and `iv_back_faloat` and `scrol_all` come from the activity's own layout. Every lookup goes through `R.id_2.<name>`, and so does every case label in the `onClick` switch. The meaning of `id_2` is unclear. The resource class that Android generates puts view IDs under `R.id`, so none of these references can resolve, and the class fails to compile before anything runs.

The cause is a naming problem, not a logic problem. The view names themselves, such as `rl_checkout`, `tv_logout`, `lin_privacy_sdk` and `ll_download_offmap`, are still the IDs the layouts should define. What is wrong is the container they are read from. So I will point every lookup and every case label at `R.id` and leave the surrounding behaviour alone. That behaviour includes the fast-click early return, the logout confirmation dialog, `Beta.checkUpgrade()`, the storage-permission gate on the offline-map download, and the `type` extra passed to `PrivacyListActivity`.

I could declare an alias holder named `id_2`, or move the screen to view binding. An alias would keep an unexplained second ID namespace around that nothing else needs. View binding would be a much larger rewrite of a screen whose logic is fine. The plain rename matches how every other lookup in the project should read. The same fix also has to reach the other screens with the same pattern; the nearby-marker list, for example, uses `R.id_2` for its adapter's child-click IDs as well. The menu also starts several screens: about, contact, a web view page, the upload task list, the user page and the privacy list. Each of those needs to exist and be declared in the manifest, and I should check that each one resolves once this class compiles.

One edge case is the switch itself. Java case labels must be compile-time constants. Switching on `R.id` values only works while the module's R fields are generated as final. If the build marks resource IDs non-final, these cases will fail to compile even after the rename, and the dispatch would have to become an if/else chain. I still need to check the build configuration for this.

A second edge case is scope. Each lookup must run against the view that actually contains that ID. The head-view IDs are `rl_headclor`, `iv_back`, `tv_title`, `iv_user_head` and `tv_nickname`, and they must not be searched for in `contentView`. If any name is missing from its layout, `findViewById` returns null and the later `setOnClickListener` call crashes. So after the rename I will check each name against `profile_head_view`, `profile_content_view` and the activity layout. `R.layout`, `R.string.confirm_logout` and the other resource references also still need to resolve.

For verification, the first bar is simply that the module compiles with no `id_2` left anywhere. Beyond that, an instrumented test on this screen should confirm that every field is non-null after creation. It should also tap each row and assert the right result: about, contact, the task list and the user page each start their activity. Help starts the web page with the expected URL extra. The three privacy rows pass `type` values of `personal_info`, `third_party` and `sdk`. The floating back button finishes the activity, and logout shows the confirmation dialog before doing anything.